ToggleAllAction, the handler that sets every category row to a given selected/unselected value, is typed against opaque short names: m1_2 and k3_2 for the selection flags, r2.t_2 for the row list and r2.y_2 for its iterator. Readers cannot tell that these are Compose mutable state and a snapshot list, which makes the selection logic hard to check. The action should be written in terms of the standard Compose state and Java collection types. Its behaviour must not change.

ToggleAllAction takes a Boolean and writes it into allSelected. It then clears selectedIds and walks rows with a list iterator, pushing the new flag into each CategoryState's selected state. If the flag is now true, it builds a list of every row's category id, sized by CollectionsKt.h(rs), with a missing id stored as 0L. The fields, the constructor and the casts all use names like m1_2, r2.t_2, r2.y_2 and k3_2, and it is unclear what they are. From how they are used (setValue/getValue, listIterator, hasNext/next), I read them as MutableState, SnapshotStateList and ListIterator.

My plan is to rename only the types and leave the logic alone. I will declare the fields and constructor parameters as MutableState and SnapshotStateList. The iterator casts become ListIterator, and the cast on CategoryState.selected becomes MutableState. I will keep the explicit casts instead of rewriting the loops as for-each. That keeps the change a pure type substitution and easy to review next to SelectAllAction, which gets the same treatment. Some behaviours stay exactly as they are: the list is cleared first, so false leaves selectedIds empty, and rows without ids can produce duplicate 0L entries.

Whatever builds this action has to pass the matching types. I still need to look at those call sites and at CategoryState's field type. A test should check three things. Passing true marks every row selected and fills selectedIds with each id, using 0L for null ids. Passing false clears both the rows and selectedIds. Calling it twice with the same value leaves the result unchanged.